The main view model is called PaywallViewModel, but it drives the whole main screen: the back stack, tabs, detail sheet, settings and onboarding completion. The name misleads anyone reading the screens. Rename it to reflect its role, and have every reference and doc comment agree.

Today the class behind the main screen is named PaywallViewModel. It holds screenStack, which the router shows, and currentSheet, which backs the detail route. MainScaffold, DetailScreen, SettingsTab, AppRoot, ViewModelLambda and the router's ComposeBlock case 1 all take it. Its extension actions cover onboarding, explore picks, interventions and opening the paywall. The paywall is one PaywallScreen on the stack among many, so the name describes one feature rather than the object. I'll rename it to MainViewModel rather than split it. Splitting would be a behavioural refactor, and all I want is an accurate name.

In this file only the doc comments mention it: ml1's note on the back stack and PlanScreen's note on currentSheet. Those need to say MainViewModel. Elsewhere I need to update every signature, cast and extension receiver, in both Kotlin and Java. The cast in ComposeBlock is easy to miss, though a missed one fails at compile time. There is no behaviour to test. The check is that the project compiles and that a search finds no stray PaywallViewModel in code or comments. PaywallScreen itself stays named as it is.